The menu screen code is hard to read and maintain. Key handling compares against bare integers such as 1, 2, 5, 6 and 8, so a reader cannot tell which directions or the fire key are meant without knowing the MIDP game-action values. The field holding the menu text sprite sheet is called `sprites`, which hides what it contains. Parameter names like `loader` and `selected` do not match what they hold, and there are many needless `(byte)` casts. The wanted result is readable code that behaves exactly as before, in line with the cleanup going on in the related canvas, splash scene and text pager code.

Today `MenuScreen.onKey`-style handling in the key method checks `key == 8` for confirm, `key == 1 || key == 6` for moving the selection, and `key == 2 || key == 1` and `key == 5 || key == 6` for paging the `textPanel`. The values come from the key translation in `GameCanvas`, which maps numeric pad keys to game actions: '2' goes to 1, '4' to 2, '5' to 8, '6' to 5, '8' to 6, '#', '*', '0', '1', '3', '7' and '9' are returned unchanged, and everything else falls to `getGameAction`. Those numbers are the MIDP `Canvas` constants UP, LEFT, FIRE, RIGHT and DOWN. Writing them as bare numbers is the whole readability problem. I am already switching `GameCanvas` to return `UP`, `LEFT`, `FIRE`, `RIGHT`, `DOWN`, and `SplashScene.onPointer` to compare against them, so the menu screen should use the same names.

Inside `MenuScreen` there is no inherited access to those constants, since it is not a `Canvas` subclass, so I import `javax.microedition.lcdui.Canvas` and write `Canvas.FIRE`, `Canvas.UP` and so on. I could qualify them through `GameCanvas` instead, because it extends `Canvas`, but naming the MIDP class directly makes clear these are the standard game actions and not something the game defines. The call to `GameUtils.cycleIndex` passes 1 and 6 as the up and down keys; those become `Canvas.UP` and `Canvas.DOWN`, the same values, so the cycling direction does not change.

The field `sprites` is loaded from "/menu/menutext.png" with its clip file and is only ever used for `drawFrame` calls that render menu words, arrows and labels. I rename it `menuText`, which matches its sibling `worldMapText`. I must catch every use: loading in `loadImages`, the release block, `drawMenuArrows`, the cases in `drawMenuItem`, the hero-select panel, the "press key" flash in state 2, and the sound toggle in state 4. The field appears to be package-private, so I should still search other classes in `unnamed` for `.sprites` on a `MenuScreen` before assuming the rename is local.

The `SplashScene` parameter is called `loader` in `loadImages` and `release`; it is the scene being repainted during loading, so `scene` fits better. In `drawBackground` the second parameter is passed straight to `drawMenuItem` as the item to draw, not a selection index, so `item` is clearer. Exception variables named `e2` become `e`.

The `(byte)` casts on constant assignments such as `this.state = (byte) 3`, `this.mode = (byte) 1`, `this.animDir = (byte) -1` and `GameCanvas2.mode = (byte) 2` are redundant, because Java narrows a constant int to byte in assignment when it fits. I keep the casts where they are needed: `(byte) (this.frame + 1)`, `(byte) (this.column + 1)`, `(byte) (this.animStep + this.animDir)`, and `(byte) 3` in the call to `setTransition`, because arithmetic results and method arguments are not narrowed implicitly. Removing those would not compile, so that is my edge case to watch.

Nothing here should change behavior, and a test should show that. For each menu state, sending UP, DOWN, LEFT, RIGHT and FIRE, including the numeric keys '2', '4', '5', '6' and '8' after translation, should give the same state changes, selection cycling and text paging as before. The menu text frames should still draw at the same positions, and loading then releasing the menu should still null out `menuText` and repaint between steps.